If the login/registration screen is recreated after a verification code has been requested, for example on rotation, finishing registration can register the wrong phone number. Tapping commit should register the number currently typed in the register phone field, and that number should be the one saved as the registered phone. That way a recreated screen still signs the user up under the number they entered.

The register-commit path in LoginActivity checks that the code is not empty. It then calls requestRegister with codePhone instead of registerPhone, alongside registerPassword and registerCode. codePhone is probably a field set when the verification code is requested. So it reflects whatever phone was captured at that moment, not what is in the input now. After the activity is recreated, that field is probably reset. The request then goes out with a stale or empty phone, and the wrong value ends up persisted under REGISTERLOGIN/RegisterPhone. The fix is to pass registerPhone, the value read from the form at commit time, which is the number the user sees. I could try to carry codePhone across recreation via saved instance state. But that keeps two sources of truth for the phone, and it still breaks if the user edits the number after asking for a code. I should still check how registerPhone is populated before this branch runs.

The test pins the scenario down. It builds LoginActivity with the "regist" extra and types a phone and password. It requests an SMS code and polls NewsServer.smsCode while idling the main looper. Then it recreates through the ActivityController, types the code on the new instance, and commits. It waits for the "登录成功" toast and asserts the saved RegisterPhone equals 13700000007.